Each time the notification list reloads, for example when the tab becomes visible again or the screen resumes, it stacks another swipe handler and another draw hook on the same list. Over time swipes are handled several times and the swipe buttons are painted repeatedly. A reload should replace the earlier swipe handling and drawing, so that only one of each is active.

Right now `loadList` runs from both `setUserVisibleHint` and `onResume`. Every call builds a new `ItemTouchHelper` from `swipeController` and attaches it to `recyclerView`. It also adds a new anonymous `RecyclerView.ItemDecoration` whose `onDraw` forwards to `swipeController.onDraw`. Neither object is kept, so nothing can detach the ones from an earlier call. After a few reloads the RecyclerView carries several touch helpers and several decorations. Each draw pass then calls the swipe controller's drawing more than once, and touches go to stale helpers too.

I'll keep both the helper and the decoration in fields. Before creating new ones, I'll call `attachToRecyclerView(null)` on the old helper and `removeItemDecoration` for the old decoration. I considered building them only once and skipping later calls. But `loadList` also builds a fresh adapter each time, so replacing everything together is simpler to reason about. The first call, when the helper field is still null, has to skip the cleanup. Since the two fields are always set together, checking one of them is enough. A test should reload the list more than once and then check that the RecyclerView has exactly one item decoration and that a swipe triggers its action only once.